The search and deep-entry stack modifiers no longer line up with the current models. VerticalSearchTarget.SearchList and SearchListData have renamed parameters, and the modifiers still pass the old names. Their CREATOR fields also rely on generic numbered helpers such as TypedParcelCreator(13). Those helpers hide what is read back from the parcel and in which order. The jobs SEO modifier needs to build its search targets with the current parameter names and restore itself explicitly from a parcel, so that deep links into jobs search survive parceling and compile against the updated models.

Right now JobsSEOSearchModifier builds a VerticalSearchTarget.SearchList using searchResultListUrl. For the legacy path it fills SearchListData with searchResultListBaseUrl, screenConfigAttribute, isInitialSearch, llpConfigActive, screenHeader and searchUserAlertDefaultTitle. Its companion CREATOR is TypedParcelCreator(13), which is a numbered, opaque creator. The models now call these parameters searchUrl, baseUrl, listConfig, saveResultToBds, isLLP, headerImageUrl and defaultTitle. So the named arguments need to be renamed. The values stay the same: DEEP_ENTRY config, false for the flag that was isInitialSearch, deepEntry.isLLP, deepEntry.headerImageUrl, the vertical description or an empty string, and verticalId 1.

For CREATOR I'm writing an inline Parcelable.Creator instead of keeping a shared numbered helper. The neighbouring modifiers (DetailWithListModifier, JobsUserAlertSearchResultModifier, LessorExchangesOverviewModifier) get the same treatment, so every class reads its own constructor arguments in plain sight. createFromParcel calls the constructor with three things, in this order: readSerializable cast to DeepEntrySeoSearchRequestResult, readInt() != 0 for the boolean, and readString() for the nullable string. newArray returns arrayOfNulls. The order and types have to match writeToParcel exactly. That means a serializable, then an int-encoded boolean, then a string. I still need to check writeToParcel, because any mismatch corrupts the restored object without any error. The string stays nullable with no !! because that constructor parameter presumably allows null. Once the helper is gone its import goes too, and the file needs android.os.Parcel imported if it isn't already.

A test should write a JobsSEOSearchModifier to a Parcel, set the data position back to zero, restore it through CREATOR, and check that all three fields survive. That includes the case where the string is null and both values of the boolean. newArray should return an array of the requested size.